The theme editor composables (the theme list, the action buttons, the custom theme dialog and the labeled button) take their click and dismiss handlers as the project's own one- and zero-argument callback interfaces. The lambda objects they remember and pass on, and the components they call, work with Kotlin's standard function types. The two kinds don't mix cleanly, which makes the casts fragile and the code hard to wire up from Kotlin. These screens should accept and pass standard Kotlin zero- and one-argument function types so callers can hand in ordinary lambdas and the handlers flow through unchanged.

Right now `EditorActions` declares its handlers as `Callback0` and `Callback1`. That covers `showLabeledButton`'s `onClick`, most of the theme list's parameters (`onThemeSelect`, `onThemeMove`, `onAddTheme`, `onResetDefaults`, `onDismiss`, `onDocsUrl`, `onRename`, `onDelete`), the three handlers of `showActionButtons`, and the five handlers of `showCustomThemeDialog`. Inside the body, each remembered object is pulled out of `composer.rememberedValue()`, built as a `StateUpdater3`, `ClearAndInvokeAction` or `TaskCompletionAction` when it is missing or a key has changed, and then cast to `Callback0` or `Callback1` before it goes to `LyricsHelper.AdvancedPanel`, the rename dialog or `FiioDsdSupport.showChoice`.

The problem is that these two parallel families of function interfaces meet at every boundary. The lambda holder classes, and the components they are handed to, probably deal in `Function0`/`Function1`. If a remembered object does not also implement the project interface, a cast like `(Callback0) dismissCallback` fails at runtime. If the callee expects the Kotlin type, the call does not compile. Callers written in Kotlin also pass plain lambdas, which are `Function0`/`Function1` and not the project's interfaces.

The other files touched alongside this one show the same move: `SelectionBar` and `FolderPickerDialog` in `UiHelpers4`, the auto-EQ and PEQ wiring in `PlayerUiHelpers2`, and `renderSurfaceHost` in `PlayerUiUtils`. I want this file consistent with them, so I switch to `kotlin.jvm.functions.Function0` and `Function1` in both the signatures and the casts.

I could wrap each callback in an adapter instead. I reject that for two reasons. Each recomposition would allocate a new adapter. And the `composer.changed`/`changedInstance` checks that gate remembered values compare by equals or by identity, so fresh adapters would defeat the remembering. Using the standard types lets the same instance flow straight through.

`Function0` is already imported in this file, so I only need the `Function1` import. I am deliberately leaving `onHelpFeedback` as `Callback2` for now. It is passed into `TaskCompletionAction`, and the result of that is cast to `Function1` as `actionLambda`. Whether `TaskCompletionAction` really implements `Function1` while holding a `Callback2` still needs a look before I trust that cast.

Every caller of these four entry points has to be updated to pass Kotlin function types, and the three lambda holder classes must implement the matching `FunctionN` interface, or the casts will throw. Because the change-flag masks depend only on argument positions, and no parameter moves, the bit arithmetic such as `(changeFlags0 & 24576) == 16384` stays valid.

A test should open the theme list and check that tapping a card reaches `onThemeSelect`. The rename and delete dialogs need the same check: dismissing resets their state, and confirming calls `onThemeMove`/`onRename` or `onDelete` with the target theme, all without a `ClassCastException`. The action buttons and the custom theme dialog should fire each handler once per tap. A compile-level check that no `Callback0`/`Callback1` remain in these signatures would guard against regressions.